The live TV guide lists today's programmes for the selected channel from midnight onward. The programme actually on air, the only playable one, is buried somewhere in the list, so viewers have to scroll to find what is playing now. Today's list should instead begin with the programme on air, shown as the first row with its play control visible. The recommendations beside the player should be the ones for that on-air programme, so the screen reflects what is playing.

Today the guide fills the channel's rows with all of today's programmes from midnight, and the on-air programme lands at some index further down. The guide test works around this. It picks whichever of the first two rows is not playable, then uses the LiveSteps.onAir helper to find the playable index, scrolls the RecyclerView there and waits for the row to be laid out. Where the recommendations come from is probably the first programme in the list rather than the one on air, so they would not match what is playing. I still need to confirm that in the fragment.

I want the app to trim today's list so it starts at the on-air programme. That makes row 0 the playable one and row 1 the next, not-yet-playable one, and the recommendations request can then use row 0's productId. This is simpler than scrolling to the on-air row and keeping a full list plus a separate "current" index. Once the list is trimmed, the onAir helper has no use. I will replace it with a firstProduct helper that reads the productId of the channel's first programme, next to firstTitle. I still need to check that programmes() in LiveSteps yields the list in the order the app shows it, so that index 0 is really the on-air entry. An edge case is a channel with nothing on air right now; I still need to decide what that list should start with. In LiveTvTest I will check that row 0's title matches the first programme, that its play view is VISIBLE, and that some server request contains "/list?productId=" followed by that product and "&". The guide test will click row 1 and expect no activity to start, then use row 0 directly to play.